The play queue class kept in cache slot 5 carries the unclear name `Player2`. Every caller casts to it and uses it as the queue of tracks that the next, previous, shuffle and repeat controls step through. It should have a name that says it is the play queue, so readers stop confusing it with the media player in cache 6.

In this screen the `player` field and the static `startShufflePlayback` both fetch cache slot 5 and cast it to `Player2`. The same cast appears in the other screens, controls and tests: `DownloadsScreen`, `RingtonePage`, `MediaActionHandler`, `Task`, `PlayPauseControl`, `ToggleButton`, `UiFactory` and several test classes. The test comment already calls the slot "the play queue", and the objects reached through it use `getQueue`, `getCurrentItem`, `setRepeat` and `play`. So the name is the problem, not the behaviour. I am renaming the class itself to `PlayQueue` instead of adding a wrapper or a subclass. Each cast site should read the real type, and a second name for the same object would only add confusion.

The rename has to reach every reference in the project at the same time, because one leftover cast to the old name stops the build. That covers the field declarations, local variables, casts inside expressions and the test javadoc. The class file itself is probably renamed as well, and I still need to search for any reference outside these files. Behaviour does not change, so the existing queue, shuffle and repeat tests should pass with only the type name updated.